The media metadata model and its JSON conversion are written against ID3 frame classes whose names are unclear (c_2, f_2, e_2, b_2, a_2) and whose fields are single letters (a, b, c, d, e). Nobody can tell which field is a description, an owner or a payload without checking elsewhere. The players and listeners that produce these frames should use the readable ExoPlayer ID3 types, with getId3Frames and the builder exposing lists of Id3Frame. The JSON produced and accepted must stay exactly as it is today, so stored and exchanged metadata keeps working.

MediaMeta holds video and audio details plus a list of ID3 frames. fromJson reads an "id3" array and builds a frame for each entry according to its "type": TXXX, PRIV, GEOB or BYTE_ARRAY. toJson does the reverse with an instanceof chain. Today everything is typed against c_2 as the base frame, with f_2, e_2, b_2 and a_2 as the concrete kinds. Their fields are only a, b, c, d and e. From the code I can infer that for f_2, a is the description and b the value. For e_2, a is the owner and b the private data. For b_2, a to d are the mime type, filename, description and data. For a_2, a is the data, and e holds the id and sits on the base type. a_2 is even written fully qualified at all four of its uses, which makes the code harder still to read.

What I want is the readable ExoPlayer ID3 types. Id3Frame becomes the base, and TxxxFrame, PrivFrame, GeobFrame and BinaryFrame are the concrete kinds, each with named fields: description and value, owner and privateData, mimeType, filename, description and data, and id and data. The constructor argument order matches what the code passes now, so each construction site keeps its arguments and only the class name changes.

I could wrap the unclear types behind small accessors, or convert between the two families at the edge of this class. Either would leave two parallel vocabularies in the code. The frames arrive from the playback layer through the metadata listener, so the type has to be the same all along that path. Switching the element type of the list, the getter and the Builder setter in one go is the only way the pieces keep compiling together. getId3Frames and setId3Frames are public, so their signatures move to List<Id3Frame>.

Behaviour has to stay identical. The JSON keys and type strings stay as they are. Base64 keeps flag 0 on both encode and decode. A GEOB frame is still added inside its own case and skips the shared add, so it is stored exactly once. Unknown types in fromJson are still logged and dropped. A frame of any other class in toJson is still omitted with a log line. The list is still shared by reference between the builder and the built object. I need to map each old letter to the right named field with care: description to txxx.description, privateData to priv.privateData, and the BYTE_ARRAY id to byteArray.id, which lives on the base class. Getting a letter wrong would silently swap fields in the JSON.

Other code moves with this. PlaybackState's MetadataListener.onId3Metadata has to take List<Id3Frame>. The same goes for its other callbacks, which move to Format, TimeRange and TrackGroup. MetadataForwarder implements those callbacks and reads format fields by the same kind of single letters, which become bitrate, mimeType, language and so on. Any remaining users of the old package probably need a look as well.

The round-trip test should build one frame of each of the four kinds and convert to JSON, checking that the first entry's type is TXXX. It should then parse the JSON back and check the frame count and one named field per kind: value, privateData, filename, and id and data on the binary frame. Finally it should compare the re-serialised JSON string with the original. That last check pins the wire format, so any field mix-up in the mapping shows up straight away.